The camera panel's end-to-end test never exercises the sound button, so a broken unmute would go unnoticed. The panel also reacts to firmware-status answers it never asked for, such as the firmware page's own check. It should handle only its own.

Right now TYCameraPanelModel's event handler treats every FIRMWARE_UPGRADE / REQUEST_STATUS notification for this device as the answer to checkCameraVersion and reports result 3010. The firmware page asks for the status again for its own use, and the panel then acts on that answer a second time. I want a flag that checkCameraVersion sets and the handler clears when it consumes the answer. While the flag is false, such events are not handled as 3010. I prefer this to filtering further up, because the model is the one place that knows whether it asked. If a second check starts before the first answer arrives, the flag simply stays true and the first answer is taken. The DP_UPDATE branch is not touched.

In the panel flow test, which I rename to mention unmuting, I add a step after the Wi-Fi label appears. The camera_panel_mute view must start unselected. After performClick, the test waits until it is selected, which probably means the sound is on. The later snapshot, video, turn and album steps stay as they are.